The channel SDK test resets the login state by writing null straight into the session extension property. Session clearing should go through LoginCore so the test matches how the SDK actually logs out. The test should also stop depending on that property being writable.

Right now ChannelSdkTest imports `session` from com.talletra.sdk.common.ex and sets it to null after `startSdk(activity)`. It also sets `interval = 1` and `remain = 100` before starting and resuming the controller. That reaches past LoginCore and pokes the stored value directly. If session becomes read-only, or LoginCore keeps state beyond that field, the test either stops compiling or leaves stale login state behind. Since no other file changes here, LoginCore probably already offers `instance.clearSession()`. I still need to check that it exists and what it clears.

I'll call `LoginCore.instance.clearSession()` in the test and drop the now-unused `session` import. `interval` and `remain` stay as direct assignments, because nothing suggests they moved behind LoginCore. The test should still assert that the ProxyFragment is the single fragment, and then run the flow from a logged-out state.